Signing in never seems to record the device's position, although every request is supposed to carry the agent's coordinates. Signing in should look up the current location so later requests have it, and the sign-in test should confirm that it does.

In SignInActivity, mLocationAttempts starts at 2. Probably the sign-in flow compares this counter against a retry limit and treats the lookup as already used up, so it skips asking for a location. Starting the counter at 0 should let the normal lookup run. I still need to check how the counter is compared and incremented, so that the retry path ends and cannot loop. I also could set the coordinates on LocationUtil directly in the test, but that would skip the very lookup that is failing.

The test harness in StandIns enables the GPS provider but gives it no fix, so even a working lookup would find nothing. I will give the shadow LocationManager a last known GPS location at 3.8480, 11.5021. signInShowsEnabledServicesAndAgentFloat should then check that LocationUtil.getInstance(dashboard).getLatitude() equals 3.848 within 1e-6 after signing in.